The Robolectric UI tests pass even when the user could not do what the test does. Tests call performClick() and read text straight off views, so they can tap a button that is hidden, has zero size or lies outside its window. They can also read text nobody can see. The text search used to find things to click or check has the same problem. I want taps, text reads and text lookups in the shared test base to act only on views that are really on screen, and to fail clearly when they are not. That way the tests prove something about what users can actually reach.

At present the base test class finds a view by its text by walking the tree and skipping only subtrees whose visibility is not VISIBLE. It then climbs to the nearest parent with click listeners and calls performClick() before idling the main looper. The texts() collector applies the same visibility rule. Subclasses such as the live, lottery and money tests go further and call performClick() on findViewById results directly, or cast to TextView and call getText(). None of these paths check whether the view has been laid out, has a size, or lies inside the window. A view of 0x0, one whose parent is GONE, or one scrolled out of the window all count as present and clickable.

I want one rule for "on screen": isShown(), a positive width and height, and a true result from getGlobalVisibleRect. isShown covers ancestors and attachment, which the current per-view visibility check misses. The size check catches views that have not been laid out. The visible rect rejects views fully clipped outside the window. I'll put this in a private isOnScreen. On top of it goes onScreen(v), which returns the view or throws an AssertionError. The error names the view by its resource entry name, or by class name when there is no usable id, and gives isShown and the dimensions so a failure explains itself. A view may exist but not have had its first layout pass yet, so onScreen idles the main looper for 20 ms once before giving up.

Two helpers follow. tap(v) advances the clock, clicks through onScreen and idles. text(v) reads a TextView through onScreen. I'll route clickText through tap instead of calling performClick itself. find and collect will also require isOnScreen on a TextView before matching or collecting it. Otherwise clickText could match off-screen copies of a label, and the texts list in its failure message would show strings nobody can see. The texts() Javadoc should say what it now means.

One edge case: callers often wrap lookups in waitUntil. A lambda that calls text() on a view still appearing would now throw an AssertionError on the first poll instead of returning false, and end the wait at once. So waitUntil should catch AssertionError from the condition, remember the last one, and keep polling. When time runs out, it attaches that error as the cause of the timeout error. The cause then says which view never appeared, not just that the condition failed.

The other tests then need a sweep. Every direct performClick() becomes tap(), and every cast-and-getText becomes text(). This covers the gift list, the chat input dialog, the pattern lock messages, the sign-in dialog day counter and the lottery order sheets. RaffleTest's tapUntil lambda can call tap as well. Any test that was quietly clicking a hidden button will now fail, and that is the point. Each such failure needs a look to decide whether the test or the app is wrong.

To pin this down, the existing suites should still pass with these helpers in use. A focused check would show that tap on a GONE or zero-sized view throws, naming the view. It would also show that texts() leaves out a TextView inside a hidden parent, and that a waitUntil whose condition calls text() on a not-yet-visible view recovers once the view shows up.